The list mappers declare their return type as `n60.g0_2`, a type whose name says nothing about what it is. Readers cannot tell that these mappers hand back an RxJava observable source. The signatures should name `io.reactivex.ObservableSource` directly, so callers and maintainers see the real contract.

ListingSuperVersionMapper is a function object from BaseResult<ListingSuperVersionResult> to g0_2<out PageResult<AmListingSuperVersionEntity?>>. The return comes from ResultMapper.instance.toObservable. It is unclear why the type is called g0_2. The rest of the code probably treats it as RxJava's ObservableSource, though that needs a look. I will state ObservableSource in both the function-type supertype and the invoke override, and import io.reactivex.ObservableSource in place of n60.g0_2. The projection stays `out`, and so do the nullable element type and the body.

The same signature pattern repeats across many mappers: BondListMapper, NewsReportMapper, EntInvestMapper and others. They have to change together so none still points at n60.g0_2. Some use the fully qualified name inline rather than an import. I also need to check that toObservable's declared return type fits ObservableSource, or the overrides stop compiling. Compiling is the main check. A small test that feeds a BaseResult into a mapper and subscribes to the result would confirm the page still comes through.